The repositories' API-interface field is being renamed from `apiInterface` to `api` across the codebase. The voucher-adding path in this presenter task still reads the old field name. That stops it compiling against the renamed repository and leaves the naming inconsistent with the other callers. It should use the new name.

In the voucher branch, this task pulls a `FoodmanduApiInterface` out of `VoucherVaultRepository` through its `apiInterface` field. If that field is non-null, it calls `addVoucher` with `this.text` and the request converted to a request body. If the field is null, the result is null. The field is being renamed to `api` on the repositories, probably including `VoucherVaultRepository`. The cart repositories elsewhere are already being switched the same way. Once the rename lands, this reference breaks.

The fix is to read `voucherVaultRepository.api` and change nothing else. I'm not adding a getter or keeping an alias, because the other callers access the field directly too. The null check and the argument order for `addVoucher` stay as they are. I still need to check the other branches of this class and any unshown callers for leftover `apiInterface` uses. A test should confirm that adding a voucher still calls the API with the text and body, and still yields nothing when the API is null.